The reuse-check config in the buzz viewcheck package is hard to read and maintain. It implements the view preloader's reuse-check interface through single-letter methods a() to h() and single-letter default helpers. It is also registered with an older binding annotation, while neighbouring configs are moving to com.bytedance.i18n.di.ServiceBinding. Nobody can tell which list each method supplies. The config should use the descriptive interface, method and helper names, and register through ServiceBinding. Its behaviour must not change: it still supplies the reusable view classes as its included list and takes the defaults for everything else.

Today BuzzReuseCheckConfig implements an interface called b. It is registered with @com.bytedance.i18n.d.b(a = b.class). Of its eight methods, only b() returns a list of its own: ReusableViewClasses.getViewClasses(), passed through a raw List cast because the element type differs. The other seven pass this to static helpers on b.a_2. The class comment documents that split, but it refers to these letters. Because the interface and its helpers are being given descriptive names, this class has to follow, or it will not compile.

I will keep the class body as it is and only rename. Each override gets the new method name, and each of the other seven calls the renamed default helper that replaces the letter it called before. The class comment now names the included-classes method and the defaults holder. I keep the raw cast, since it is the same code under a new name. The mapping is where mistakes can happen. For example, a() called g(), and the new helper paired with the package-prefix method is named after ignored names. So I will check each pairing against the interface, to make sure every method still gets the same default it got before. The annotation changes to ServiceBinding with the interface class, the same form the sibling view-check configs are taking.

Other implementers of this interface and the DI processor probably need the same renames, and they still need a look. A test should resolve the service through DI and get this class back. It should check that the included-classes method returns exactly the ReusableViewClasses list, and that every other method returns the same value as its default helper.